When a TaxAccrual instance is reused, a calculation with a zero or negative adjustment still subtracts the secondAdjustment left over from an earlier run. The gain then comes out too low, and the result depends on what the object computed before. A zero or negative adjustment should give a secondAdjustment of zero every time, so the gain is just taxable minus deduction. The field's documentation should say this too.

In both branches of the long-term calculation (case 0 and the case that repeats its rule), secondAdjustment is only assigned when adjustment compares strictly greater than zero. In that case it becomes c5_2.q(adjustment, adjustmentDate, endDate). When adjustment is zero or negative, nothing is assigned. The field keeps its previous value, and gain is still computed as taxable minus deduction minus secondAdjustment. On a fresh instance that value is BigDecimal.ZERO, so the bug stays hidden. After an earlier positive run, though, the stale amount is subtracted again. The field's Javadoc describes this carry-over as if it were intended.

I'll add an else branch in each case that sets secondAdjustment to zero. I could instead reset the field once at the top of the method. But the comments describe the rule per case, and the field doc only needs to speak for this method, probably computeLongTermOnly. Other code paths that touch secondAdjustment still leave it as it was, and I'm not changing them, so the Javadoc has to say that plainly. I'll also reword the inline comments in both cases. The existing example (taxable 500, deduction 200, secondAdjustment 50 giving 250) stays valid.

The boundary needs care. Because the check uses compareTo == 1, an adjustment of exactly zero goes to the else branch. A negative adjustment gives zero, not a negative secondAdjustment that would increase the gain. A test should run both cases on one instance three times: first with a positive adjustment, then with zero, then with a negative one. It should assert that secondAdjustment is zero and that gain equals taxable minus deduction.